This composable content class no longer builds against the current modules. It still points at pieces that have moved or been rewritten: the old profile header image, address list view model, empty state view, video player manager, brands search state and favourite-brand row, and old accessors on the brands and orders fragments. Its animated-content hook also uses a stale scope API. I want it compiling again with each branch wired to what exists today. The brands screen should read its config, router and favourites from its view model, and tapping a favourite's icon should still toggle it.

Right now the class dispatches on a kind and casts its loosely typed values (firstValue through fourthValue) to whatever each branch expects. Several branches no longer match their collaborators. The brands branch reads the brandParentTabs flag through fragment.configHolder.provider. It hands BrandsList fragment.brandRouter, fragment.searchState.value and fragment.favouriteBrandsManager(). The favourite-brands item builds FavouriteBrandsRow with a BrandsSearchState-driven search action and a FavouriteBrandAction over a FavouriteBrandsManager. The orders branch takes its loading colour from fragment.configProvider(). The profile header uses ProfileHeaderImage. The animated-content branch writes into rootScope.e and calls H.j_2() with no argument. None of these resolve any more, because the brands fragment was rewritten around a BrandsViewModel, the orders fragment exposes vennConfig directly, and the scope helper now takes the scope.

Where only a type moved or was renamed, I'd rather not touch the call sites. So I'll import the new type under the old name. AddressViewModel comes in as AddressListViewModel, EmptyStateViews.EmptyState as EmptyStateView, Media3Cache as VideoPlayerManager, and thenIf as conditional. The bodies stay the same and the change stays small. Renaming every use would only add noise to a class this long. For the pieces whose shape really changed, I'll rewrite the call instead of aliasing.

The brands screen now lives behind getViewModel(). The flag comes from getViewModel().vennConfig cast to ConfigRepository, and the router is fragment.router. BrandsList now takes the view model's brandsRepository in place of the old search state and favourites manager. The rewritten fragment has no search state, so BrandsList's parameter list loses that argument, and I'll leave a short comment saying why. For the favourites item, fourthValue becomes the BrandsViewModel and thirdValue the Router. I'll draw FavouriteBrandsContent with a plain Modifier, the theme, a BrandActionHandler over the router for opening a brand, and a BrandItemCallback that casts to BrandItem and calls viewModel.toggleFavourite. I still need to check that the call site building this kind actually passes the router third and the view model fourth. Otherwise these casts throw at runtime. One behaviour does change here: the favourites row no longer gets a search callback.

The profile header switches to themedImage, with the URL, headerTheme.image and fillMaxWidth set to true, so the image still spans the header. The orders loading indicator reads (fragment.vennConfig as ConfigRepository).themeConfig().loadingIndicatorColor. In the animated-content branch, I cast rootScope.targetSizeMap to a MutableScatterMap of State<IntSize>. I store the AnimatedVisibilityScopeImpl's targetSize under stateForContent, then remember H.j_2(scope). The name H.j_2 is unclear, but its signature now wants the scope. The existing comment already notes that any other scope implementation throws on the cast, and that stays true.

Some edge cases worth watching. The targetSizeMap cast is unchecked, so a map of a different value type fails only at read time. The toggle lambda casts any non-BrandItem argument to BrandItem and will throw if it gets one. The sibling composables these kinds rely on (BrandsList, BrandsPage, AddressListItems, VideoPlayer) need signatures that match the new arguments, and those files change alongside this one.

A test should pin down a few things. First, the class compiles against the current modules. Second, in the favourites row, tapping a brand's favourite icon calls BrandsViewModel.toggleFavourite with that BrandItem, and opening a brand goes through the router. Third, the brandParentTabs branch follows the view model's vennConfig. Fourth, the orders list shows the loading indicator in the configured colour while its refresh state is Loading.